The TV vendor detail screen's adapter still takes the generic item type that many unrelated screens share. That type is being split up per screen. Until this adapter follows, it cannot build against the vendor detail model and the device storage disclosures model, and the fragment cannot switch to it. I want the vendor detail list typed with its own item family, covering titles, disclaimers, links, consent, legitimate interest, cookies, disclosures and data categories. The type should show which items can appear on this screen. Rendering, focus handling and disclosure loading must behave exactly as they do now.

Today `VendorDetailAdapter` takes a `MutableList<ListItem>`. In `onBindViewHolder` it switches on the holder class and casts `list[position]` down to the matching `ListItem` subtype: `Title`, `Disclaimer`, `ArrowLink`, `SectionTitle`, `Consent`, `LegitimateInterest`, `Cookie`, `DeviceStorageDisclosureTitle`, `DeviceStorageDisclosure` and `DataCategory`. Section and footer holders have no branch, so nothing is bound for them. The link, consent, legitimate interest, disclosure and data category holders get their focus-change listener set again on every bind, so a recycled holder reports its current position. `addItems` takes a `List<ListItem>` and returns early when it is empty.

The need comes from the shared `ListItem` hierarchy being broken apart. Other holders are already moving to their own per-screen item types, such as the text item and bulk holders now binding `ListItem3` subtypes. The fragment is switching from `DataCategoryAdapter` to `VendorDetailAdapter`, passing it `model.vendorDetailItems` and feeding `addItems` from `disclosuresModel.getItems(...)`. For that to type-check, this adapter has to speak a vendor-detail-specific family, `VendorDetailsListItem`. Its constructor list, every cast in the bind switch and the `addItems` parameter all move to it.

I am keeping the existing shape: holder-driven `when` with explicit casts. I could also rework binding to switch on the item type instead of the holder, or push the casts into a generic holder base. That would change behaviour I don't want to touch in a type migration, and the focus wiring is tied to the holder branches. A straight type swap keeps the bind paths, the focus listeners and the early return in `addItems` unchanged, so the change stays reviewable as purely mechanical.

The casts stay unchecked. As the existing comment says, if `getItemViewType` and the item at a position ever disagree, the cast throws a ClassCastException. Narrowing the element type doesn't remove that risk, but it does shrink the set of things that can sit in the list to items that belong on this screen. The empty-input case in `addItems` must still avoid a zero-length insertion notification. The holders with no branch must still bind nothing.

Several things outside this file have to follow. Each holder's bind method must accept the new subtypes: `TitleViewHolder.bind`, `DisclaimerViewHolder.bindDisclaimer`, `LinkViewHolder.bind`, `SectionTitleViewHolder.setTitle`, `ConsentViewHolder.bind`, `LegitimateInterestViewHolder.bindLegitimateInterest`, `CookieViewHolder.bind`, `DeviceStorageTitleViewHolder.bindDeviceStorageTitle`, `DeviceStorageDisclosureViewHolder.bindDisclosure` and `DataCategoryViewHolder.bind`. The vendor detail model's `vendorDetailItems` and the disclosures model's `getItems` probably need to produce `VendorDetailsListItem` values too; that still needs a look. The fragment's rename of `scrollToSelectedItem` to `requestInitialFocus` goes along with this change but doesn't touch the adapter.

A test should cover several things. First, each item kind binds through its matching holder without a cast failure. Second, `addItems` with an empty list sends no notification. Third, a non-empty disclosure list is inserted and rendered. Fourth, after scrolling and recycling, the focus callbacks for consent, legitimate interest, disclosure and data category rows report the position currently bound, not a stale one. Sticky header detection on view type 2 should also keep working once the fragment uses this adapter.